When a streamed .xlsx workbook is being created and one of the requested sheet names is refused, the call fails. The temporary files already written for the sheets made before that name stay on disk. They should be cleaned up whenever creation fails, so that bad input does not leave files behind.

Today newXlsxWorkbook builds an SXSSFWorkbook around a fresh XSSFWorkbook and passes it straight to new WorkbookHelper(..., sheetNames) inside newWorkbook. SXSSF keeps only rowWindowSize rows per sheet in memory and spills the rest to temporary files. If the helper accepts a few sheets and then rejects a name, a RuntimeException escapes. Nothing then holds a reference to the workbook, so nobody calls dispose() and those temporary files linger.

I will first assign the workbook to a local variable. Then I wrap the helper and registration in a try block that catches RuntimeException, calls workbook.dispose() and rethrows the same exception, so callers see no change in the error they get. I catch RuntimeException rather than using finally, because a workbook that succeeds must stay alive for later use. I still need to check what exception type the helper throws for a bad name. The XSSF-only overloads hold no temp files, so they probably need no cleanup. A test should pass an invalid name after a valid one and check that the original exception still comes through.